In the open-wallet test, the wait for the province list to load ignores whether it ever loaded. If the list never arrives within the timeout, the test goes on filling the form anyway and fails later with a confusing error. It should fail right there, at the wait.

In OpenWalletJobTest, after building the OpenElectronicWalletActivity form, the test calls ProgramStart.runUntil with a 20_000 limit. It waits until form.myUserInfoViewModel.provinceListLiveData.value is non-null, then drops the result. The wait just before it, for peekNextStartedActivity, is already wrapped in assertTrue, and runUntil probably returns whether its condition was met. So if the province list never loads, the test still goes on to the shoot calls for btnPositive and btnBack. Any failure then shows up downstream and is harder to trace back to the missing data.

The fix is to wrap this wait in assertTrue too, matching the pattern a few lines above. I prefer that to adding a separate null check afterwards because it is consistent and keeps the timeout semantics in one place. Nothing else needs to change. The test should now fail exactly at this wait when the province list is not delivered within the timeout.